The watch-history preferences in the movie details screen are opened with a bare `0` as the mode argument, in two places. A reader has to know that `0` means private mode to make sense of it. The named mode should be used instead, so the intent is obvious and both places read the same way.

`getHistory` reads the "history" preferences file and parses the "list" JSON into a list of `StkResBeanExtraData` with Gson. The saving method loads that list, drops any entry whose name matches the bean, puts the bean at the front and writes it back. Both calls pass the literal `0` as the mode to `getSharedPreferences`. The value is correct, since it is what `Context.MODE_PRIVATE` stands for, but as a bare number it hides that intent.

I'll pass the named constant in both places. `getHistory` is static and only has a `Context` parameter, and it uses the qualified `Context.MODE_PRIVATE`. Inside the activity, the unqualified `MODE_PRIVATE` resolves through the `Context` hierarchy. The file name "history", the "list" key and the read-modify-write logic stay as they are. The mode value is the same, so behaviour doesn't change and no stored data is touched. A test only has to confirm that a saved bean still comes back first from `getHistory` with duplicates removed.